The about screen's version line passes the activity to the version-name helper through a redundant explicit cast to Context, and that cast is the only reason the Context import exists. The code should read cleanly while still showing the version exactly as before.

In AndromoAboutActivity, the version text is built by formatting R.string.about_dialog_app_version with AppVersion.getVersionName((Context) this). The result goes through Html.fromHtml before setText, so the resource may contain markup. The activity already is a Context, so the cast adds nothing. Its only effect is to keep android.content.Context imported, and that makes the code look as if some conversion were happening. I plan to pass this directly and drop the import, since nothing else in the file appears to use it. I'll confirm that once more before removing it.

One edge case needs a check. If AppVersion has overloads of getVersionName, the cast could be choosing between them. I need to look at AppVersion to make sure that passing the activity still resolves to the Context overload. Otherwise the behaviour stays the same, including the HTML handling. A test only needs to show that the version TextView still shows the formatted version name when the screen opens.